DialogValueRouter sends each value through a separate helper for its kind: a reply-message click and the option menu's measured size. Each helper holds a single line of work. The router should do that work itself, so the behaviour is easy to read where it is dispatched. It should keep the same kinds, casts and results.

Right now `invoke` switches on the kind. Kind 0 casts the argument to String and the target to Function1, then calls `onMessageClick` on the oddly named `CustomReplayMessageDialogKt$CustomReplyMessageDialog$1$1$3` class. Any other kind casts the target to MutableState and the argument to IntSize and calls `OptionalMenuBottomSheetKt.updateMenuSize`. The router returns whatever the helper returns. As far as I can tell, that work is calling the callback with the text, or setting the state to the size. I'll do it inline and return `Unit.INSTANCE` myself. The sibling routers (DialogTaskRouter, MutableStateActionRouter, DialogActionRouter and others) are getting the same treatment, so the style stays consistent.

One thing to watch: when I inline, the String and IntSize casts on the argument disappear. `invoke(obj)` and `setValue(obj)` take Object. A mismatched argument type would therefore no longer fail at call time. The class comment claims it does, so it needs rewording. A test should pin down three things: kind 0 calls the callback with the string, another kind sets the state to the size, and both return Unit. I still need to check whether the old helpers have other callers before removing them.